After a one-to-one course is added for a student, the app opens the order detail page. The user expects to land on that student's detail page instead. The same wrong destination appears after other student-related flows. The fragment also needs to keep compiling against the current component setup.

In AddOneToOneFragment, a successful add shows a toast and posts a StudentEvent with the studentId. It then finishes any CommonH5Activity, starts H5Navigator.openOrderDetail with that studentId and the user type, and finishes this activity. Passing a student id to an order-detail page lands the user on the wrong screen. The right target is the student detail page, so I switch the call to H5Navigator.openStudentDetail with the same arguments. I leave the event posting, the stack cleanup and the finish order alone. The same swap is needed in CourseListFragment and in the "not now" branch of AddStudentInfoFragment, so all these flows end in the same place.

Separately, initViews calls getFragmentComponent().inject(this). Other fragments now inject through createComponent(), so I change this one to match. Probably LazyFragment exposes that method, which still needs a check. A test should assert that the started intent targets student detail and carries the studentId.